In PayModel, the field DisplayedId and the constructor-style parameter Displayedid break Java naming convention by starting with a capital letter and mixing case. This makes them read like types and look inconsistent beside the other fields. They should be renamed to standard lower camelCase with no change in behavior.

PayModel keeps the displayed reservation id in a field named DisplayedId. setReservationInformation takes it in as a parameter spelled Displayedid, and getDisplayedId returns it. The capitalized field looks like a type name, and the parameter's casing matches neither the field nor the getter, so the code is harder to read. I want the field and the parameter both named displayedId. Then this.displayedId = displayedId in the setter is unambiguous, and the getter returns the lowercase field.

The class is Serializable, and the rename changes the field name that Java serialization records. Any persisted or in-flight serialized PayModel would probably no longer populate this field on read, so I should check whether instances are ever stored or passed between processes and not only held in memory. The public getter keeps its name, so callers don't change. I'm doing the same cleanup in HomeModel and ServiceDetails. Those use @SerializedName for JSON, so their wire keys stay the same. A simple round-trip test should check that getDisplayedId returns the value passed to setReservationInformation.